The about screen's version-check handler uses the bare number 50015 both when it sends the compare-version request message and when it recognises the reply. Tie it to the app's shared message identifier so the two sides cannot drift apart. Also tidy the download-progress handling.

In AboutActivity the handler checks msg.what == 50015 to close the progress dialog and process the version comparison result. The same literal is passed to sendMsg right after the compare request is issued. Because the value is a bare number, nothing links it to the rest of the app's message codes. A reader can't tell what it means, and if the service's code changes, this screen silently stops matching. Using MyApplication.SERVICE_GET_COMPARE_VERSION_MSG in both places keeps sender and receiver on one definition. I need to confirm that constant exists and equals 50015, so behaviour stays identical.

While in the file, the DOWNLOAD_PROGRESS case copies msg.arg1 into a local only to pass it straight to downloadpd.setProgress. Inlining it is purely cosmetic. No tests exist for this, so a quick manual check that the version check still dismisses the dialog and that progress still updates is enough.